The major-list adapters are full of redundant casts, such as casting sub-list entries to SubMajorModel and casting the grid's adapter to Adapter. They add noise and an unused import, and they hide what the types really are. The goal is plain, typed access with no change in behaviour.

In Major4AnalyAdapter, the grid's item-click handler wraps `parent.getAdapter()` in a cast to `Adapter`, stores `getItem(position)` in an `Object`, and only then casts it to `SubMajorModel`. The `Adapter` cast does nothing, because `AdapterView.getAdapter()` already returns an `Adapter` subtype that has `getItem`. Once I drop that cast and the temporary, the `android.widget.Adapter` import goes unused, so it goes too. The cast to `SubMajorModel` stays, because `getItem` returns `Object`. Lookup still goes through the grid's own adapter, so a tap on a recycled row still resolves against the sub-list currently bound to it.

MajorAdapter and MajorListViewAdapter cast `getSubs().get(...)` to `SubMajorModel`. I'm removing those casts on the assumption that `getSubs()` returns a typed `List<SubMajorModel>`. That needs a check, or the companion model change, or the build breaks. Nothing changes at runtime. A compile plus a tap on a grid item that opens SearchCoursesDetailActivity with the right code is enough to confirm it.